RateAppMenuListener's onMenuItemClick copies this.activity into a local Activity variable and then reads this.activity again for the analytics tracker. This leaves two names for the same field. The method should read a single reference throughout so it is easier to follow, and its behaviour should stay exactly the same.

Right now onMenuItemClick stores this.activity in a local typed as android.app.Activity. It uses that local to start the market intent, and on ActivityNotFoundException to start the web URL built from getPackageName(). Then it goes back to this.activity to get its analytics field, probably because the local's type is too narrow to expose that field. I want every use to go through the field directly. That makes the local and the android.app.Activity import unnecessary, so both go. The field's own type still covers startActivity, getPackageName and analytics, because the method already called those on it or on the local. I'm applying the same cleanup elsewhere, for example to the drawerLayout local in SelectSignMenuListener and the tracker alias in AnalyticsTracker.

The behaviour has to stay identical. The market launch comes first, with the web fallback only on ActivityNotFoundException. The "rate_app_drawer"/"click" event and the "rate_app_drawer_click" Firebase event are logged only after a launch succeeds, and the method still returns false. A test should check that the fallback still fires when no store app exists, and that both analytics calls happen once per successful click.